FilteredListCallback still uses an unclear null-check helper, a4.f_2.m, and extends Lambda without a type argument. Its siblings are moving to the standard Kotlin runtime names. It should match them so it reads clearly and builds against the real kotlin.jvm.internal API, while keeping its behaviour unchanged.

Today FilteredListCallback checks the incoming AdvertisementsResponse through a4.f_2.m(it, "it"). That name is unclear, and according to the comment it throws on a null response before result is read. After the check, the class forwards ads to the callback only when result is true. The class also extends the raw Lambda type. The sibling callbacks, such as ResultCallback22 and UnitCallbackAdapter2, are moving to Lambda<Unit> and to Intrinsics.checkNotNullParameter. This class should do the same so the codebase relies on the standard runtime instead of an opaque helper.

I will give Lambda the type argument Unit, because invoke returns Unit. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, fully qualified, so the imports can stay as they are. The checkNotNullParameter call still rejects a null argument before the flag is read, and the result filtering stays exactly as it is. A test should pin down three things: a true result forwards ads, a false result leaves the callback uninvoked, and a null argument throws before the callback is reached.